The base activity class and the form-validation library now use new, readable names, and the activities no longer compile against them. This screen for adding or editing a charge (discharge) point still overrides the old hook names (init, onDataReceived, needsNetwork, needsLogin). It also calls the validator through unclear single-letter names. It should build against the current base class and validator API without any change in behaviour. Names must stay non-blank, edit mode must still come from the extras, and the save checks must run in the same order. Other activities need the same update.

Right now the activity subclasses BaseActivity and overrides init(), onDataReceived(BaseData), needsNetwork() and needsLogin(). needsNetwork returns false and needsLogin returns true. Its validator field is typed as the unclear a_2. It is built with d_2.BASIC, gets one rule through a(view, pattern, message) and is checked with a(). After a successful check it is reset with b(). The base class hooks seem to be called initViews, handleData, isFullScreen and isEventBusEnabled now. The validator seems to be RequestLogger, built with LogLevel.BASIC, with addValidation, validate and clear. So these overrides no longer line up, and the old imports probably no longer resolve.

The fix is to rename the overrides and the validator calls one for one, keeping each body as it is. init becomes initViews. onDataReceived becomes handleData, still empty. The two boolean hooks keep the values they return now: isFullScreen returns false and isEventBusEnabled returns true. I pair the hooks by their place in the class, not by what the old names meant. LoginActivity, ChangeLogisticNameActivity and ChangePasswordActivity are being renamed in the same positional way, so I follow that for consistency. This activity imports org.greenrobot.eventbus.Subscribe, so having isEventBusEnabled return true fits. I still want to check how BaseActivity reads isFullScreen, to confirm that false keeps the current window behaviour. I could add thin adapters so the old names keep working, but that would leave two vocabularies in the code, and every other screen is moving to the new one.

Some details must survive the rename. The Javadoc on readExtras says edit mode only comes from the "charge" extra, and that the fields must be set before the init hook runs. That comment has to name initViews, otherwise it points at a method that no longer exists. The pattern ^(?=\s*\S).*$ stays exactly the same, so "   " is still rejected and " a" still passes. The message 名称不能为空 stays too. In the save handler, validate() is still read into valid before the address and waypoint checks. The address still comes from the text field, so an address typed without the picker still counts. clear() is still called only inside the if (valid) branch, before the text fields are read again.

Other files need the same treatment. The other activities already shown are converting, and further files change as well. Every BaseActivity subclass has to match, or the build fails. I also need to confirm that no code still imports com.a.a.

Tests should check that the name rule rejects empty and blank-only input, and accepts input with at least one non-space character. They should check that a failing name blocks the save, and that opening the screen with a "charge" extra lands in edit mode with the fields filled in. A test should also confirm the screen still receives its @Subscribe events, since that depends on isEventBusEnabled returning true.